The player screen's shared base class is hard to work on. It leans on a set of small, unclearly named helper classes, some picked by numeric "kind" arguments, for things AndroidX already handles: edge-to-edge and system-bar control, the back callback, window insets, constraint editing and adapter click handling. Several control references also don't match the names the current player layouts use, so the new player screen and floating player won't build against it. I want this class to use the standard AndroidX APIs and the real binding names, with the same behaviour, so it can be read and maintained.

Right now the base activity reaches its goals through indirection. Fullscreen picks one of several EdgeToEdge controller classes by SDK level, each paired with an odd third argument, and calls hide(519) and a bare show(). The back button is wired through BackPressedHelper.addCallback with a null owner and an ActivityCallback of kind 0. The insets listener is an AppLog of kind 13, whose intent is unclear. Constraint edits go through a ConstraintSetBuilder whose constraints HashMap is probed by hand. Each adapter slot is reached through a reflective PropertyReference with a descriptor string. None of this says what it does, and the numeric kinds make every call site a puzzle.

The most direct need is that the newly written player screen and floating player bind to ExoPlayerControlViewBinding, where the fullscreen button is exoFullscreenBtn, the related button is btnRelated and the servers holder is horizontalScrollView. The base class still refers to fullscreenButton, relatedChannels and the controls' serversContainer, so those references have to follow the layouts. The field playerHelper also reads better under a name that says it closes the related-channels dialog while it's open.

I'll swap each helper for the plain AndroidX piece it stands for. WindowInsetsControllerCompat built on the window and root replaces the SDK ladder, because the compat class already does per-level dispatch. It hides and shows WindowInsetsCompat.Type.systemBars(), and I keep behaviour 2 on entering fullscreen and 1 on leaving. The back button gets a plain OnBackPressedCallback tied to this activity that calls handleBackPress. The root's insets listener pads the view by the system-bar insets, which is probably what the old one did, though that needs a check on a device. SystemBarStyle.dark with black replaces the hand-built style. I could keep the helpers and rename them, but they'd still duplicate library code, so replacing them is cleaner. UnlockManager comes from Koin lazily, and the back-key set becomes an ordinary HashSet of 4, 111 and 97.

For the list, adapters are typed as RecyclerView.Adapter, and each branch reads and writes its field directly. Playlist clicks go to playItem. Live-event and channel clicks go to a shared handler that casts to EventItem2 and calls loadStream with its id, url and logo, probably matching what the ItemCallback kinds did. The invariant that only one adapter is non-null still holds, so only one submitList runs. The deferred adapter set becomes a post that sets a final copy of the chosen adapter. The unclear d0(0) becomes removeItemDecorationAt(0).

The edge cases are in the constraint code. The old code looked up the header's entry in the map and dereferenced it without a null check in the TV early-return test. With ConstraintSet.clone(root), every direct child of the root gets an entry, and the header, playerContainer, is presumably one of them, so getConstraint should not return null. That's worth confirming in the layout, because the early return dereferences it directly. The non-TV branch still clears the bottom anchors and margins and sets "H,16:9". Moving the servers chip group between parents still removes it from its old parent first.

Tests should check that toggling fullscreen swaps the icon and hides or shows the system bars. Switching between the playlist, live-event and channel cases should leave exactly one adapter set and attach it to the recycler. TV mode should return early when the header is already bottom-anchored. Back, Escape and gamepad B should all go through handleBackPress.